Number-to-text helpers are spread over several overlapping utility packages (platform.system, framework.runtime, internal.util, compat, core.system and others). The extended-properties writer still formats the document currency ID through one of them. Calls should go through the one shared number formatter so behaviour stays consistent.

ExtendedPropertiesPart writes the DocumentCurrencyID element by passing props.getCurrencyId() through IntFormatter.format from com.aspose.diagram.platform.system. It is the only place in this file that touches those helpers. The surrounding files are moving to com.aspose.diagram.support, with NumberFormatter and StringHelper replacing NumericText, NumberText, IntegerText, StringUtil, ObjectUtil and similar classes. Leaving this one call on the old package keeps a dependency we are trying to remove, and it risks formatting the ID differently from everywhere else.

The fix is a swap of the import plus the call, to NumberFormatter.format. DocumentLanguage already goes through writer.writeElementInt. I could route the currency ID the same way, but I am keeping writeElementString so the element is written exactly as before. I still need to confirm that support.NumberFormatter has a format overload for the type getCurrencyId returns. I also need to confirm that it renders the value the same way IntFormatter did, for example with no grouping separators. A test should check that the DocumentCurrencyID text written for a known currency ID stays unchanged.